The music detail screen refers to its collaborators by class names that say nothing about what they do. These are the signed request helper, the audio player screen, the download progress dialog and the bitmap resizer. Anyone reading or changing the screen has to open each class to learn its role, and the same names recur across login, splash, search and the file list. The wanted outcome is that every reference on this screen uses a class name that states its purpose, applied the same way across the app, with no change in what the user sees or does.

Today the detail screen builds its two network calls, getFileData and getDownloadLink, through l078dbhjh5JJhde and its nested Response interface. The play button starts csuwfywibcj, and two places open fgHJkIljfYuidolgkjGf: one in the in-progress mode with false and null size and URI, one in the finished mode with true, filesize and fileUri. The wide-thumbnail path resizes through MKLghsyuJhhkki9.matchWidth. The logic is fine. The cost is that none of those names tell me anything, so the only way to follow the screen is to jump into each class.

I want to rename the classes themselves to SignedRequestTask, AudioPlayerActivity, DownloadProgressDialog and BitmapScaler. That is better than adding comments at each call site or wrapping them behind aliases. A rename keeps one name per concept everywhere. The other screens already use these same classes: LoginActivity with the request task, DownloadProgressDialog's own openCancel with the player. A wrapper would leave two names for one thing. Constructor arguments, the Response callbacks and the matchWidth call keep their shapes. Behaviour should therefore be identical: the ad check through globalAds.showInterstitial, the per-click checkDownload, and the progress bar toggling in onStart all stay as they are.

Because these are class renames, every user has to move in the same step or the build breaks. LoginActivity needs the request task, the search screen and a preferences class renamed. SplashActivity needs its config task, the login and search screens and the preferences class renamed, and its comment about where privateToken is passed should follow the new name. FileListAdapter opens this very screen and holds the ads manager and a drawable helper, so it changes too. Some names I will leave alone for now because I have not settled their meaning yet: the activity base class dftgMetHjIkklokhdfRT, koI7HNOnujsbnYsgvb, Hjkxbi7JHGV43BhjshU and the status holder uhyGtgdjFG34c.

The edge cases are the places where a class name appears outside Java types. Activities are probably declared in the manifest by name, so the player, login, search and detail entries must be updated, or startActivity will fail at runtime even though compilation passes. The same goes for any service or layout that names a class in a string, and possibly for shrinker keep rules. I need to check those rather than assume they are absent.

A test should confirm that the project compiles and that each renamed activity still resolves. Tapping a file in the list should open the detail screen. Play should reach the player with either the preview or the local URI. Download should show the progress dialog in the matching mode. The login and splash paths should still land on search or login according to the stored skipLogin flag.